CSBlock's name and icon methods carry needless clutter: varargs arguments wrapped by hand in Object arrays, a "%s" format that only echoes its input, and a verbose SideOnly annotation. The code should read cleanly while keeping the exact same unlocalized names and icon lookups.

Right now func_149739_a builds "tile." plus the lowercased "ChunkSurvival" prefix and the unwrapped parent name by passing an explicit new Object[] to String.format. Since format is varargs, passing the arguments directly gives the same result. In func_149651_a the icon name goes through String.format("%s", new Object[]{...}). With a single String argument that call just returns the string, so I can hand getUnwrappedUnlocalizedName's result straight to func_94245_a. One subtlety: a null argument would have become the text "null" through format, but would now pass through as a real null. That case probably never happens for a registered block, but it is worth a quick check of getUnwrappedUnlocalizedName.

@SideOnly(value=Side.CLIENT) and @SideOnly(Side.CLIENT) mean the same thing, so the short form is fine. No other code needs to change. A test should check that the unlocalized name keeps the "tile.chunksurvival:" form and that the icon is still registered under the name with "tile." stripped, as the existing comment describes.